Several getters in PublisherProperty store a result in a local variable only to return it on the next line. The same pattern repeats across the preferences and queue classes. It adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In PublisherProperty, three methods hold a value in a throwaway local before returning it. getValue(String) does this with System.getProperty(this.property, defaultValue). The integer getter does it with new Integer(value). getBooleanValue does it with new Boolean(value). None of these locals is used for anything else, so inlining them changes no behaviour. The integer getter still throws NumberFormatException on non-integer text, and the comment says callers of getValue(int) turn that into the default. getBooleanValue still treats any text other than "true" in any letter case as false.

I am inlining the returns only. I am not switching to Integer.valueOf or Boolean.valueOf, because that would change object identity and would be a separate decision. The same redundant-local cleanup applies to PublisherProperties, UserPreferences, the preference factories, QueueDescription, SubmissionQueue and SettingFactory, so I fix them together. Existing tests should pass unchanged. The integer getter should keep throwing NumberFormatException on bad input.